View models call `launchRequestWithFlow` with a mix of parameter names for the same arguments, such as `onSuccess`, `successBlock`, `onFailed`, `errorBlock`, `block`, `state`, `result` and `accountApi`. Callers should use a single consistent naming for the success callback, error handler, request and target LiveData across the app, so that call sites compile against one shared helper.

In the address view model, saving, updating and deleting an address each call `launchRequestWithFlow(onSuccess = { _saveAddressStatus.value = true })` with the repository call as the trailing lambda. Other view models pass the same kinds of argument under different names. The names now being settled on across these files are `success` for the success callback, `handleEx` for the error handler, `request` for the request lambda and `liveData` for the target. Here only the success callback needs renaming. The trailing request lambda and `_saveAddressStatus` stay as they are, so each operation still sets the status to true only when it succeeds.

I keep these as named-argument renames instead of reordering into positional calls, because named arguments are easier to read where several lambdas are passed. Other files also need a look. Some pass the LiveData positionally, and one call in the invoicing view model changes from `getRepository()` to `repository`. The real check is that every call site compiles against the helper's final signature.